The forest test checks only which tracked actors exist and that no interstitial ad has shown yet. Nothing checks the forest's background: the cloud layer, the dot layer, and whether the clouds actually drift. If clouds stopped moving or a layer came up empty, the suite would still pass. The test should confirm that these layers are filled and that the clouds move over time. The space test should get the same kind of check for its planets.

Today ForestTest collects the names of the game actors, compares them with TRACKED, and then checks the interstitial's shown count. The background stages are never looked at. The `field` and `count` helpers already work on private stages in SpaceTest, so I can reach the forest's `cloudStage` and `dotsStage` the same way, cast them to GameStage, and count ForestCloud and Dot actors. I expect 8 clouds and 20 dots. I still need to confirm those numbers against how ForestScreen builds the stages, so the test pins down real behaviour and not a guess. That needs imports for Dot, ForestCloud and GameStage.

Counting alone would miss a frozen sky, so I'll also record the first cloud's X, advance the device by 0.3 seconds, and assert that X has grown. Checking one actor keeps this deterministic and short. The check assumes clouds drift rightward. It also assumes the first cloud does not wrap back to the left edge within that interval, which I should check in the cloud's movement logic. I'll do the same for the space planets in SpaceTest, using the first planet's X.